The naming around storage access is inconsistent and misleading. The `Storage` field in `MessageList` is called `state`, and the constructor takes a `p_midlet` parameter. Naming should be clear and consistent across the classes that touch storage, so the code is easier to read and maintain. Behaviour must not change.

Today `MessageList` keeps the `Storage` it gets from `midlet.store` in a field named `state`, which suggests some UI or application state rather than the record store wrapper. `loadMessages` then reaches `this.state.recordStore` to build a `MessageRecord`, which reads oddly. The constructor parameter `p_midlet` uses a prefix convention found nowhere else. `LoaderThread` has the same `state` naming, and `Message` uses terse names like `f` and `f_err`. I want all of these aligned, so the rename has to cover those classes too and not only this one.

I'll rename the field to `storage` and the parameter to plain `midlet`. Shadowing the field means the constructor must assign through `this.midlet`, and it already does. `setCommandListener(midlet)` then refers to the parameter, which is the same object, so behaviour is unchanged. The field is private, so there are probably no outside references, but a build should confirm that. No new test is needed. Existing behaviour of `loadMessages` for received and sent lists should simply still hold.